The agent compose router's default branch calls ActionScreen.content, which does not exist anywhere in the project. This keeps the module from compiling. The build needs to go through, and the branch should fail loudly at runtime rather than quietly render nothing.

Right now AgentComposeRouter's default case works out the updated changed flags and then hands this.first, this.second, the composer and those flags to ActionScreen.content, imported from app.ui.screens. No such composable exists. The only ActionScreen I know of is app.security.ActionScreen, and it only signs; it has no content function. So the import and the call can't resolve. Sibling dispatchers have the same problem with FuliTitle, FeedbackOptionRow and ShareDialog.

I considered pointing the call at some other screen, but nothing in the project clearly matches what this branch is meant to render. Guessing would show the wrong UI with no warning. Instead I'll drop the import and throw UnsupportedOperationException, with a message that says ActionScreen.content exists nowhere. That matches how the other dispatchers are being handled. The Fuli imports are still used by the other cases, so they stay. A test should check that the default branch throws this exception, and that the other branches still dispatch the way they do now.